The album-viewing screen (LookAlbumActivity) no longer builds now that the shared helpers have moved to new packages. Its imports for image loading, single-click handling, success and error toasts and parseState point at locations that no longer exist. Its refresh handler calls a view-model reload method that is gone, and the image viewer popup's constructor argument has been renamed. It needs to compile against the current helpers and keep working: deleting a photo removes it with a success message, errors show a message, and a refresh reloads the album of the viewed user.

Right now the activity imports loadImage, setSingleClickListener, showSuccessToast and showErrorToast from a bare ext package, and parseState from resultstate. After the reorganisation those live under cn.ixladex.xiyanghong.ext, app.ext and com.zalsalin.basemvvm.ext. The click helper is now called setOnSingleClickListener. I'll import it under an alias as setSingleClickListener so the existing call sites stay as they are, which matches how ReleaseDynamicActivity and UserDetailsActivity handle it. The toast helpers in app.ext are String extensions, so the delete callbacks become "删除成功".showSuccessToast() and it1.showErrorToast() and no longer pass the text in.

The refresh observer calls mViewModel.reloadRecords(true), which the view model no longer offers. The available call is loadRecords(true, seeUserId), so the reload has to name the user whose album this is. That matters because this screen listens to the same "refreshData" event it posts with "user" after a delete. A successful delete therefore removes the item locally and also reloads the records, and that reload should fetch seeUserId's album, not some default. The selectedPosition != -1 guard stays, so nothing is removed or posted when nothing is selected.

CustomImageViewerPopup now takes the loading lambda under the name saveAction instead of imageLoad. I still need to check what that parameter is meant to do, because the lambda passed there calls loadImage. A test should check that a successful delete drops the item, shows the success text and triggers loadRecords with seeUserId. It should also check that a failed delete with a message shows the error toast.